On a device where the default ringtone can't be opened, the Telegram-style fake video call screen crashes as soon as it opens. Every other use of the ringtone player in that screen, from back, decline, message, close, answer and destroy, would crash the same way. The ringing player is also only ever stopped and never freed, so each fake call leaves an audio player behind. The call screen should still open and work without a usable ringtone, just ringing silently. Leaving the screen should free the player. The other fake call screens need the same treatment.

In TeleVideoCallActivity, onCreate assigns mediaPlayer from MediaPlayer.create with the default ringtone URI and then calls mediaPlayer!!.start() and setLooping(true). The comment there already says create returns null when the ringtone can't be opened, and that every later mediaPlayer!! assumes it succeeded. So a missing or unreadable ringtone throws in onCreate. Even if that were handled, the same throw waits in onBackPressed, the three dismiss handlers, the answer handler (which stops twice), and onDestroy. onDestroy only calls stop(), so the native player is never released.

I'd rather treat a null player as a normal state, "no ringtone, ring silently", than fall back to some other sound or refuse to show the call. A fake call screen should still look like a call. The field already allows null, since it's used with !!. So turning every !! into a safe call is enough, with no change to the declaration. The double stop in the answer handler stays harmless. As the onDestroy comment notes, stop() on an already stopped player is allowed, so stopping in a click handler and again in onDestroy doesn't throw. After that final stop I'll add release() in onDestroy, and update the comments to say silent ringing is expected and the player is released.

The sibling screens need the same fix. TeleVoiceCallActivity and WAVideoCallActivity declare their players lateinit, so a null from create fails there too. Those become nullable with safe calls and a release in onDestroy. The voice screens that swap the ringtone player for a new one playing the voice file should release the old player before replacing it, not just stop it. FBVoiceCallActivity's onDestroy should also remove its timer callback so the timer doesn't keep ticking after the screen is gone. Probably the WA voice screen needs a similar look.

A Robolectric test should pin down two things. One is opening each call screen when the default ringtone yields no player, which should neither crash nor need a player to dismiss. The other is leaving an answered call: every player the screen held ends up released, and any call timer stops advancing afterwards. ShadowMediaPlayer can make the ringtone source fail, and reading the player field reflectively by its name ("mediaPlayer", "player", "mp") lets one test cover all screens.